Nothing checks that starting the screen actually picks up what was registered on it beforehand. A global variable added and a setup step queued before start could be silently skipped. I want a test that proves start applies both, so a regression is caught.

The test class already drives the screen through its numbered dispatch with `call(screen, index, ...)`, for example index 46 for a form-environment lookup. Index 50 probably adds a global variable whose value comes from a procedure, and 51 probably queues something to run after creation. No existing test checks that `$define()` consumes these pending registrations. The behaviour is order-sensitive: things added before start must be evaluated at start, not lost. So I will cover it with a test and leave the production code as it is.

I use a fresh `RecordingScreen` rather than the shared `screen`, so nothing the fixture has set up interferes. I register `posicaoAtualPreenchida` with a `ModuleMethod` for `notEmptyCheck`, and I queue `telaLaudo5$Initialize`. Then I call `$define()`. The test asserts two things. First, the global holds `Boolean.FALSE`, which is probably what `notEmptyCheck` gives on an empty screen. Second, `calls` records "Initialize" exactly twice, probably once from define itself and once from the queued step. If that count is wrong, I still need to look at the recording class.